The image-upload stub's getPresignedUrlAll caches its gRPC method descriptor in a static field on CancelOrderResponse, an unrelated order-cancellation message class, and it locks on that class too. The cached descriptor should live in a holder that belongs to the image-upload service, so the stub no longer depends on an order class for unrelated state.

Right now getPresignedUrlAll does double-checked locking. It reads CancelOrderResponse.getGetPresignedUrlAllMethod, and if that is null it synchronizes on CancelOrderResponse's class, reads the field again, builds the UNARY descriptor and stores it back. The caching pattern itself works. The problem is only where the cache lives. Putting image-upload state on an order-cancellation type couples the two, and it means any other code that locks on that class could contend with this stub. I'm moving both the read/write field and the lock to ImageRegistry.imageConverter and ImageRegistry::class.java. The chatroom report stub gets the same change, moving from MobileService to ChatroomReportRegistry.

I'll keep the double-checked structure and the builder setup as they are. Only the field and the monitor change. The field and the lock have to switch together, or the re-check inside the lock would guard the wrong state. I still need to check that ImageRegistry declares imageConverter as a nullable var that other threads can see safely, and whether anything else still reads CancelOrderResponse.getGetPresignedUrlAllMethod. A test should check that repeated and concurrent calls reuse one descriptor instance.